The application's component manager is built from ComponentProvider, a helper aimed at per-owner view-model lookups, so it never yields the app-wide container. The application should lazily create one AppContainer with its context and configuration, then hand out that same instance afterwards.

Today App builds its ApplicationComponentManager from new ComponentProvider(0, this). ComponentProvider is an index-switching Lambda whose resolveInstance returns owner-derived creation extras. It is shaped for activity or fragment lookups, not for building the application graph, so generatedComponent() on the app cannot give back the AppContainer that TripComponent later casts its AppComponent to. The manager and interface imports also come from the managers and internal packages, while the manager now lives in app.route and takes a Function0<Object> supplier.

I will pass a lambda that constructs new AppContainer(new AppModule(this), new AppConfig()). A lambda matches the supplier type directly, and no dedicated provider class is needed. Capturing `this` in the field initializer is acceptable because AppModule only stores the context. The lambda runs only on the first generatedComponent() call, which is after the Application is attached. The manager's double-checked lock means the container is built once. A test should check that generatedComponent() returns an AppContainer, returns the identical instance on repeated calls, and that its module.a is the App itself.